The toggle callback in the settings screen names its parameters `mtb` and `boo`. These names say nothing about what they hold. This is the one method that handles the push, wifi, night mode, small video and mute switches, and several branches store the value inverted or act on it in different ways. The cryptic names make it easy to misread which value is saved and when. I'd like the parameters renamed to clear, descriptive names so the method reads plainly. Behaviour must stay exactly as it is: the same preferences, the same inversions, the same side effects.

`onCheckedChanged(MyToggleButton mtb, boolean boo)` switches on `mtb.getId()` and handles five toggles. Push stores `!boo` under "PUSH_SWITCH" and turns push on or off depending on `boo`. Wifi stores `boo` directly. Night mode disables the switch, shows the loading dialog, sets the manager and the `AppCompatDelegate` default mode from `boo`, posts a `NightModeEvent`, then restarts the screen on a delayed thread. Small video releases the video players and hides the float window when `boo` is false, then stores `!boo`. Mute passes `boo` straight to `videoMuteController`. The logic is fine. The trouble is that `boo` hides the fact that it is the button's new checked state, and that matters most where some branches invert it and others don't.

I'll rename the parameters to `button` and `checked` and touch nothing else. That fits the boolean's meaning and the `OnCheckedChanged` listener it implements. I considered also tidying the if/else chain into a switch, or pulling each branch into its own helper. The branches use different persistence and side effects, so restructuring would make the change harder to check as behaviour-neutral. A rename alone can be verified line by line. The comments about the inverted flags stay as they are, and they read more clearly once the variable is called `checked`.

The edge case is making sure every occurrence gets renamed, including those inside the night-mode branch before the thread starts and the negated uses in the push and small-video branches. If any is missed the compiler flags it, since the old names no longer exist. The anonymous `Runnable` further down probably doesn't read `boo`, but I'll check. If it does, the renamed parameter is still effectively final, so capture keeps working. The parameter names are local to this method, so no other file should need changes. Callers of the listener pass arguments by position.

No new test is needed for a rename. If tests exist for this screen, they should still show that toggling push stores the inverse, wifi stores the value as is, small video stores the inverse and releases playback when turned off, and mute forwards the value unchanged. Existing checks along those lines should keep passing.